The rounded-corner calls in the app-picker screen pass the bare number 15 to mean "round all four corners". The intent is hard to see and inconsistent with readable code elsewhere. The calls should state which corners they round in readable terms, with no change to how the list looks.

In SelectAppListActivity, when the theme resolves a rounded-corner color attribute (outValue.resourceId > 0), the code calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, roundedCornerColor) on mAppPickerView. The 15 is a bit mask for all four corners, but nothing in the code says so. The same literal shows up in other list screens too, and RoundedDecoration builds masks from 3 and 12 with binary comments. SeslRoundedCorner already defines named corner constants, so I'll import androidx.appcompat.util.SeslRoundedCorner and pass ROUNDED_CORNER_ALL to both calls. That is clearer than a local constant or a comment, and it stays tied to the library's own definition.

The behaviour should stay the same, assuming ROUNDED_CORNER_ALL equals 15. That is worth confirming in the library. The sibling screens, including the intent-output picker, base list fragment, admin home and RoundedDecoration, get the same treatment so no magic masks are left. No new test logic is needed. A check that the constant equals 15 would pin the equivalence.